The tag handler is hard to read and partly misleading. The comment at the firmware-info read claims the two version bytes go into the logger in the same order the log line labels them, hardware then firmware, but that is not what the call does. The offset used to read the generic tag info is named as if it pointed at battery data. The location entry has an opaque name, and the tag-type setter's parameter is named after one specific device type. I want names and comments that say what the code actually does, with no change in behaviour.

In the firmware-info block, the handler reads two bytes right after the application AID and logs them under the label "hardware,firmware(hex)". It then passes rawBytes[0] and rawBytes[1], each masked with 0xff, to bluLogger.setVersion. The comment above that call says the values go in the order the log line labels them, hardware then firmware. The new comment will state that byte 0 is passed as firmware and byte 1 as hardware, the reverse of the label. Before I commit that wording, I need to confirm setVersion's parameter order. I keep the call itself as it is, so this work stays limited to names and comments and behaviour does not move.

Three methods compute NfcTagSession.appAid1.length + 2 and read lMin - 2 bytes from there into bluLogger.decode, where lMin is the record format size. The variable holding that offset is called tagBatteryOffset, but the read is logged as "generic tag info" and decoded as the whole block. The name suggests a battery field that this code never isolates. I rename it to tagInfoOffset in all three places so the three copies still match and a reader searching for one finds the others.

In the location branch of the read path, p1 is the JSON object holding lat, lon and d, with d in Unix seconds. It is either the first entry of a new "$$pos" array or gets appended when its d is more than 10 seconds after the last stored entry. Calling it position makes the append logic read naturally. The comparison stays delta > 10, so a gap of exactly 10 seconds is still dropped and 11 is kept, as the existing comment already says.

setTagType takes a DeviceType parameter named thermolabo and assigns it to tagType. The doc comment explains that the thermolabo type suppresses the location update, but the parameter can be any device type, so the name misdescribes the argument. I rename the parameter to tagType. That shadows the field, so the assignment has to become this.tagType = tagType. Without the qualifier the method would silently assign the parameter to itself and never set the field. The doc comment can stay, since it describes one effect of one value.

Other classes get similar small tidy-ups in the same pass: temporaries that exist only to be returned, numeric delimiters written as char literals, redundant casts and ternaries. None of them touch this handler's call sites, so nothing here depends on them. Any other code that refers to the old local names cannot exist, because they are locals. The setter's public signature keeps its type, so callers compile unchanged.

A test should confirm that nothing observable changes. After setTagType with a given DeviceType, the handler's tagType field holds that value, which guards against the shadowing mistake. Reading positions twice with a gap of more than 10 seconds yields two entries in "$$pos", while a gap of 10 or less leaves one. The first position creates the array. For the version bytes, a tag returning two distinct byte values, including one of 0x80 or above, should produce the unsigned values in setVersion with byte 0 in the first argument, matching the new comment.